The widget ad show callback is still named AdShowListener2. The name says nothing about its role and suggests an unexplained second version. It should carry a descriptive name that says it is the listener for ads shown in a widget, used consistently across the banner and native show paths.

Today every show path that binds an ad into an IKWidgetAdViewCore takes an AdShowListener2. That covers the native showAd here, NativeAdBase.showAd and BannerController.showAd. The banner helpers also take it: showBanner, showBannerInline, BannerLoadCallback, BannerEventListener and CollapsibleBannerLoader. So do the wrapper classes such as ShowCallbackWrapper, DeferredAdListener, ShowAdListener and BannerInlineAdListener. The "2" suffix gives no hint that the interface is meant for widget-hosted ads. It also invites confusion with whatever listener it was meant to follow.

I'll rename the interface to WidgetAdShowListener rather than add an alias or a subtype. An alias would keep the misleading name alive, and there is only one real contract here. Its methods stay as they are, including onAdClick. In this file only the import and the showAd parameter type change. The coroutine body is untouched. Every other implementer and caller has to switch too, and that probably includes public-facing code that still needs a look. The compiler will catch any missed reference, so a clean build across modules is the main check. Behaviour tests should not need to change.